Copying a file by path leaves file handles open whenever something fails partway, such as an unwritable destination. Reading a text asset can also return truncated content, because it trusts the stream's estimate of its size. Both should be reliable.

The path-based copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only on the success path. If the output file cannot be created, or the inner copyFile(in, out) throws, the catch block drops the exception and the streams stay open. I want to declare both streams before the try and close each one in a finally block. Each close gets its own null check and its own try/catch, so that a failure closing one stream does not skip the other. The existing closes on the success path can stay, since closing a file stream a second time is harmless. A test should copy to an unwritable destination and confirm the source stream is released.

The asset reader sizes its buffer from in.available() and makes a single read call. Neither one guarantees the whole asset, so large or compressed assets can come back short. I'll read the stream to the end through toByteArray(in). That helper probably already exists in this class, which I need to confirm. A test should read a large asset and compare it byte for byte with the original.